Our code passes parsed URLs around as a home-grown AuthRequest type, even though the HTTP stack we already depend on (Ktor) has its own URL type. Any request URL has to be carried in our wrapper and read through its own fields (urlString, the lazily computed encodedUser, query and so on). That means two URL models that can drift apart. I want builders, request handlers, redirect launchers and result types to produce and accept Ktor's URL type directly. URLs should round-trip through the request builders exactly as they do today.

Right now AppUtils4 hands out AuthRequest from buildRequest and urlToRequest, and copyRequestInto reads an AuthRequest back into a RequestBuilder2. It reads fields directly: protocol and host, getResolvedPort for the port, getEncodedPath for the path parts. It also unwraps lazy holders with getValue() for encodedUser, encodedPassword, query and encodedPath, and takes trailingQuery for the builder's secure flag. RequestBuilder2.build constructs an AuthRequest and exposes DEFAULT_URL as one. Every consumer is typed against it: NoCacheProbeRequest, CancelState.Success2, RequestHandler6, StatefulContinuation, HttpRequestBuilder2, and the Kotlin launchers that read urlString.

I am swapping the type to io.ktor.http.Url everywhere instead of writing an adapter between the two. An adapter would keep both models alive, and the duplication is the thing I want gone. Url's public getters map onto what copyRequestInto needs: getProtocol, getHost, getPort, getEncodedPath, getEncodedUser, getEncodedPassword, getEncodedQuery and getTrailingQuery. The builder's encodedPath field gets filled from getEncodedFragment. I want to confirm that this field really holds the fragment, since its name says path. For the port, getPort replaces getResolvedPort, and resolveHost switches to getSpecifiedPort for the default. I need to check that a port of 0 still means "unset" with these accessors. In the Kotlin files, importing Url under the alias AuthRequest keeps their signatures readable. Reading urlString becomes toString().

CancelState.Success2.hashCode must now hash toString(), and the comment there already demands that equal responseUri values share that string. Url's equality probably follows its string form, but I should confirm this. A null responseUri still hashes to 0. ActivityResults refers to a nested Builder type, so I need to check what Url offers there. The other files that still name AuthRequest need the same treatment.

Tests should round-trip a URL through urlToRequest and then copyRequestInto, then build. They should cover a user and password, an explicit and a default port, a query string, a fragment, and a trailing "?". The rebuilt URL's string should match the input. Another test should cover an empty host under a non-file scheme, which should get the default host and scheme. CancelState hashing should agree with equality.